The navigation helper carries code that no screen uses. Nothing in the app opens the sub-category screen through its dedicated navigation method; only the sub-category test calls it. The attribute pickers are also handed a "selected id" extra that apparently nothing reads. Both should go, so the helper only describes navigation the app actually performs. The sub-category test must keep opening the screen with the same category id and name and keep exercising the fragment's own view model.

Today the test's open helper builds a throwaway plain Activity and asks NavigationController.navigateToSubCategoryActivity to start SubCategoryActivity with CATEGORY_ID and CATEGORY_NAME. It then takes the next started intent from the shadow and builds the real activity from it. The test is the only caller of that method I can find, so once the method is removed the test no longer compiles. Separately, navigateToSearchViewActivity takes a selectedId that it only stores under SELECTED_ID. I believe nothing reads that extra, but I'll search for the constant before deleting it. Dropping it means changing every call site in DashBoardSearchFragment and ItemEntryFragment to the two-argument form and removing the constant from Constants.

For the test, I could keep a small private copy of the old navigation logic. But the point of going through the controller was to use the app's own route, and that route no longer exists. Building the intent directly is simpler: an Intent on RuntimeEnvironment.getApplication() targeting SubCategoryActivity, carrying the same two extras, passed to Robolectric.buildActivity. This avoids the dummy host activity and the shadowOf lookup. The NavigationController import goes, and RuntimeEnvironment comes in. The rest of the helper stays as it is: it looks up the fragment in content_frame, takes its ItemSubCategoryViewModel, and waits for the server's answer.

The extras must keep the exact keys the activity reads, otherwise the screen opens with no category. The tests should still check that the sub-categories for the given category load from the stub server, with the same assertions as before.